The legal pre-prompt screen (variant G) and the legal prompt screen do not look up their layout, view ids and strings through the module's own generated resources. They go through separate, unclear id holders. The prompt message is also passed through an unclear conversion call rather than being read plainly as HTML. As a result these screens can't be trusted to show the right page, texts and buttons, and they are hard to check. The screens should load their real resources and show HTML messages with working links. That way the prompts display correctly and their behaviour can be tested end to end.

Right now `LegalPrePromptVariantGActivity` inflates `LayoutIds.legal_pre_prompt_variant_g` and finds its views through `ViewIds`. Its texts come from `StringIds`. It is unclear where those holders get their values. The layout, ids and strings the module defines are reachable through the generated `R` class, so I point every lookup there: `R.layout`, `R.id` and `R.string`. That removes a second source of ids that could drift from the resources, and it makes the screen resolve the same way under Robolectric as on a device. Keeping the holders and trying to patch them would only preserve the indirection that makes this unclear.

The behaviour per state must stay exactly as it is. In `DEFAULT_STATE` the text and confirm button use the first-page strings. Confirm goes to `onAgreeClick`, Back is `GONE`, and Next is visible and wired to `onNextClick`. In `FIRST_STATE` the second-page strings are used and confirm goes to `onConfirmClick`. Next is hidden there, and Back is visible and wired to `onBackClick`. Decline stays bound after the `when`, so it works on both pages. A missing state extra still falls back to `DEFAULT_STATE`. Only the names the lookups go through change.

`LegalPromptActivity` gets the same move to `R.layout.legal_prompt` and `R.id.*`. Its message currently goes through `b1.b_2.a(template, 63)`, whose meaning is unclear. I replace that with `HtmlCompat.fromHtml(template, HtmlCompat.FROM_HTML_MODE_COMPACT)`, which needs the `androidx.core.text.HtmlCompat` import. Link taps still rely on `LinkMovementMethod`. The title logic stays: a non-empty title hides `default_title` and shows `prompt_title`, and an empty one does the reverse. Other users of these holders across the module probably exist and still need a look.

To test this, the test host gains three commands: pressing Back, printing the texts the current activity shows, and registering a receiver for a broadcast action. The prompt tests should pin down several things. With an empty title, the default title shows above the message with its HTML tags dropped ("Read the terms first."), and Accept answers 1 for that prompt id. A second prompt replaces the first and shows its custom title, and both Decline and Back answer 0. The answer broadcast carries the app's package. For variant G, a similar test should check the first page's text and Next button. It should then check that Next leads to the second page with Back visible, and that Decline responds on both pages.